The view injectors wrap every findRequiredView result in a (View) cast before passing it to castView, and they import android.view.View only to support that cast. This adds noise and draws redundant-cast warnings. The bindings should read cleanly and work exactly as they do now.

In SentFeedActivity$$ViewInjector, the single binding casts the result of finder.findRequiredView to View and then hands it to finder.castView, whose result is cast to Button. The inner cast is probably redundant, because findRequiredView likely already returns a View. I still need to confirm that signature on ButterKnife.Finder. If it holds, I can drop the cast, and the android.view.View import becomes unused, so it goes too. I leave the outer (Button) cast in place, since castView's return type needs it to assign to buttonOk.

The same cleanup applies across the other injectors, including the PollResultFragment, Profile and LoginActivity ones. In LoginActivity, mProgressView is a plain View field, so it can take findRequiredView's result directly with no cast at all. Runtime behaviour should not change: a missing ID still throws with the quoted field name, and a wrong type still fails inside castView. The build compiling without the View import, with binding unchanged, is enough to confirm this.